The courier's cash report shows broken totals once the amounts reach the millions. Small sums such as 20,000 come out right, but a cash order of 10,500,000 rial does not appear as "10,500,000" in the cash, taken, not-taken and final fields. Couriers moving large amounts then see figures that do not match what they delivered and what they are settling. Every figure on the report should show the plain whole amount with thousands separators, however large it is, both before and after a settlement request.

Each field in cashReportDriver is filled with thousandDivider.gettDS(String.valueOf(x).replace(".0", "")). The replace only makes sense if the sums are floating-point and print like "20000.0". That works for modest values. For values around ten million, Java prints a double in scientific notation, so the text is not a plain digit string. The replace can then cut ".0" out of the middle of the mantissa, and gettDS gets something it cannot group correctly. Any fractional value with ".0" inside it would be damaged the same way.

Adding more string patching to handle exponents is fragile. I would rather format the sums directly with String.valueOf and no replace, so the text gettDS receives is the plain whole number. For that to give "10,500,000" and not a decimal form, the sums and counts need to be whole-number values. The accumulation code above these setText calls probably has to change too, and it still needs a look. The final sum (sumCredit + sumCash) and the two counts go through the same path and need the same treatment.

In the test, I raise the courier's credit and the cash order to 10,500,000 and keep the 5,000 credit order. The report should then read "10,500,000" for cash, not-taken and, after settlement, taken, with "10,505,000" as the final total. The counts stay at "1". Checking both the first report and the one after settling pins down every field, in both its taken and not-taken state, at a size that would have exposed the old formatting.